The fingerprint authenticator still declares its failures as AppError, while the callers that drive fingerprint sign-in and enrollment now handle AppException. Because the two types differ, the enrollment flow cannot pass its result callback through cleanly. The authenticator's error type should match what callers handle.

Right now FingerprintAuthenticator.authenticate takes a listener typed ResultCallback<String, in AppError>, and the no-op implementation repeats that signature. The enrollment view model is moving its error handler to (AppException) -> Unit and will pass a plain ResultCallback<String, Exception> instead of a TypedResultCallback. Since the listener parameter is contravariant ("in"), a callback for Exception fits where AppException is expected, provided AppException is an Exception subtype. I need to check that. AppError probably is not, so the enrollment callback would not type-check against the current interface.

I will only change the interface and the no-op override so both declare in AppException. I will keep the contravariant projection because it lets broader handlers pass. The no-op still never calls the listener. Every real implementation of the interface also needs its signature and its error construction updated, which needs a look. A compile check of the enrollment call site against the interface should confirm that an Exception callback is accepted.